The view binding classes call view lookups and casts through a project-local helper, `binding.ViewBindingUtils`. The library's own `butterknife.internal.Utils` already provides the same lookups and casts. Binding code should use the library's utility directly, so there is one lookup path with the library's conventions and no project-specific wrapper.

Right now `DialogApplyPermissionFragment_ViewBinding` finds the close button with `ViewBindingUtils.findRequiredView(source, description, id)`. The description string comes before the resource id. The same pattern runs through the other `_ViewBinding` classes, including calls to `castView`. ButterKnife's `Utils.findRequiredView` takes the id first and the description second. Its `castView` takes (view, id, description, class), and the existing wrapper calls already use that order. So the fix is more than an import swap. Every `findRequiredView` call must move `R.id.btn_close` ahead of "method 'onViewClicked'". Otherwise it won't compile.

I'm changing each binding class in the same pass, because partial migration would leave both helpers in use. The ClickDispatcher wiring, the stored `closeButton` field and the handler descriptions stay as they are. After that I'll check whether anything still imports `ViewBindingUtils` before deciding whether to delete it. A useful test is to bind against a layout that is missing `btn_close` and confirm the thrown error still names the "method 'onViewClicked'" description.